The referral code screen misbehaves in three ways. If the database lookup for the current user is cancelled or fails, nothing happens: no message appears and the submit button stays disabled. An unknown referral code shows the "invalid code" notice but is still treated as valid. Typing into the filtered input can break when the source text carries spans. All three should be fixed so users can retry or correct their input.

The InputFilter calls TextUtils.copySpansFrom with `start` and `sp.length` as the range. That second argument is an end offset in the source, not a length. When `start` is above zero, the range is too short or even inverted, so spans are lost or the call misbehaves. The end has to be `start + sp.length`. The same bug appears in other activities, so I'll fix them all the same way.

In the ReferralActivity listener, onCancelled is empty. The submit button was disabled and its label changed before the query, so a failed read leaves it stuck. I'll show the somethingWrongTryAgain notice and, on the UI thread, re-enable submitBtn and restore its submitBtn text. In the branch where no matching username is found, the invalid-code notice shows, but `valid` is never cleared. The code after it probably still proceeds as if the code were accepted, so I'll set `valid = false` there. A test should enter an unknown code and check four things: the notice text matches invalidCodeUsernameTxt, submitBtn is enabled again, no referBy is written, and no next activity starts.